Several tests in ContentJobsTest carry a tracking-code prefix in their method names, such as h9_, h10_, h11_, h14_, h17_ and h18_, in front of the real description of what they check. These codes mean nothing to someone reading the test report or the source, and they make the names longer and noisier. The tests should be named only by the feature and behaviour they check, like pointsOfCare_listFilterSearchDetail, so that failures read clearly. Test behaviour, setup and configuration must stay exactly the same.

Several test methods in ContentJobsTest start with a label such as h9_, h10_, h11_, h14_, h17_ or h18_. After the label comes a readable description, for example examManual_pagedListSearchTopExamsDetail or news_listAndDetail. The label carries no information the rest of the name lacks. Three tests share h10_ because they all cover the exam manual, and the examManual part of their names already groups them. When a test fails, the reader has to look past a code that refers to nothing in the code base.

The cause is only naming. The test bodies seed FirebaseRemoteConfig, FirebaseFirestore, AppHandler state and preferences, then navigate and assert. None of that depends on the method name. I am not aware of any annotation or reflection that keys on these names, but I will search the project for the old names to be sure nothing refers to them.

I will drop the prefix and keep the rest of each name exactly as it is. That gives pointsOfCare_listFilterSearchDetail and examManual_pagedListSearchTopExamsDetail, plus examManual_backFromAnExamShowsEachExamOnce and examManual_aPageThatFailedComesOnTheNextScroll. The others become news_listAndDetail, resultsCompose_recordListThenItems, assessment_ratingAndCommentSent and actionCall_selectState_unavailableSystem. I could swap in some other grouping scheme, but the feature_behaviour pattern after the prefix already does that job. Keeping it means the new names match tests elsewhere in the suite that probably follow the same pattern. I will also leave the @Test and @Config(qualifiers = "w411dp-h400dp") annotations as they are on each method, so the screen setup for the paged exam list does not change.

I need to watch for clashes. Once the prefix is gone, two methods could end up with the same name. The three exam manual tests already differ after examManual_, so they stay unique, and so do the rest. JUnit runs tests in an order that can depend on method names, so renaming may change the order. The tests should not depend on order, because each one sets up its own state. A test that breaks after the rename would point to state leaking between tests, and I should look into that rather than work around it.

Other files with the same kind of prefix probably get the same treatment, so the suite reads the same way throughout. I also need to update anything that names these tests directly, such as CI filters, run configurations or documentation. That still needs a search, since I cannot assume nothing refers to them.

No new test is needed. What has to stay true is that the renamed tests run, each runs once, and each passes with the same assertions as before. Running the full ContentJobsTest class and checking the report confirms this: every test should appear under its clean name, and the count of tests should not change.